The mobile and SMS-code input checks on dialogs are two near-identical copies of the same read-trim-toast logic, differing only in the toast text. Behavior must stay exactly the same while the duplication goes away, so any future fix applies to both.

Today BaseDialog.inputMobile and BaseDialog.inputCode each read the EditText, trim it, show a toast ("请输入手机号" or "请输入验证码") and return null when the text is empty, or return the trimmed text otherwise. The bodies match line for line apart from the variable name and the message, so a change to one, such as how whitespace is handled, could easily miss the other. I'll pull the shared body into a private extension on BaseDialog that takes the EditText and the empty-case toast text. The two public functions then become one-line delegations with the same names and receiver.

Callers probably rely on these names and the String? return. Expression bodies infer String?, so call sites need no change. Keeping the helper private stops it from becoming new public API. The doc comment should describe the generic helper. A test should check that whitespace-only input shows the right toast and returns null for each wrapper, and that surrounding spaces are trimmed from the return value.